The left rotation animation leaves the view at the wrong angle. It snaps to a new angle, spins back to where it started, and ends opposite to where it should rest. The FAB should turn to 180° when the menu opens and back to 0° when it closes.

In `rotationLeft`, when `counter` is 0 or 360 the range is 0 to 180, walked from `end` down to `start`. The view jumps to 180 and animates down to 0, yet `counter` is set to 180. From 180 it walks 360 down to 180, ending at 180 while `counter` becomes 0. So the final angle is always the one the view started at, not the one `counter` records, and the first frame is a visible jump. The loop direction is correct. The start and end values for each case are what is wrong. From 0, the walk should run from 360 (visually the same as 0) down to 180. From 180, it should run 180 down to 0. Swapping the two ranges between the cases fixes this without changing the step, the delay or the `counter` logic. The comment needs to say which way the walk goes.

Both ranges span 180, which divides evenly by the step of 6, so the last frame lands exactly on the target. A test should open the menu, let the main looper run past the animation, and check a rotation of 180. After closing, it should check 0.